The gallery picker call in the drop-out student form passes a bare numeric literal to selectionMode, so readers must guess what 1 means. It should state single-image selection by the library's named value, so the intent is clear and doesn't depend on a magic number.

The fragment opens PictureSelector's gallery for images, with a span count of 4 and the camera enabled. It sets selectionMode with the literal 1, and the result comes back through the OnResultCallbackListener callback, not onActivityResult. The literal works only because it probably matches the library's value for single selection. Nothing at the call site says so, and a future library change to its mode values would silently change behavior here.

The fix is to use the library's own constant, PictureConfig.SINGLE, from the config package. That package is already imported for PictureMimeType, so the change is just a new import plus the argument swap. I'd rather use that constant than define a local one, since a local copy could drift from the library's definition. Behavior should not change if SINGLE equals 1, which is worth confirming in the library. A quick manual check that the picker still allows only one image is enough.